When an export order fails, for example because building the task for its file throws, every later export order in the service waits forever. This happens because the shared turn counter never advances. One bad file in a batch should not stall the rest of the queue. The remaining selected files should still be queued and sent in order.

In MainService, each order waits on turnLock until orderTurn reaches its number. Then, for order 7, it looks up the computer by name in connectionsList, builds a File and a Task, and posts the task to tasksList on the UI thread. Only after that does it increment orderTurn and call notifyAll. If anything in between throws, the increment and the wake-up never happen. Possible causes are a null name in the connections lookup, a bad path, or an exception from the Task constructor. Every waiter whose turn comes later then blocks indefinitely.

I wrap the order-handling body in try and move the increment and notifyAll into a finally block. That way the turn advances no matter how the order ends. I'm not catching and swallowing the exception, because hiding the failure isn't the goal; the goal is not stalling others. Since this code already holds turnLock, notifyAll in finally is still legal. A test should queue several exports, make one fail, and check that the later files still reach tasksList and arrive in list order.